UiEventConsumer's error branches each read a static field from a UI screen class, such as a price alert, chat room, identification, lending, screen lock or tab screen, and store it in a local that is never used. Those reads tie the consumer to a dozen screen classes for no behavioural reason. That makes the class harder to read and keeps it dependent on screens it has nothing to do with. I want those branches to do exactly what they do now, which is nothing, without referencing any screen class. The similar leftovers in ScreenEventConsumer should go in the same pass.

In accept, the consumer switches on this.kind. Cases 2, 3, 7, 9, 12, 14 through 16, 18, 19, 21, 22 and 26 each declare one int local from a static field of a UI class. Examples are PriceAlertFragment.DEFAULT_INT, ChatRoomFragment.INITIAL_VALUE, LendingApplyFragment.UNSET_ID and TabActivity.START_TAB. Each of those cases then breaks. No local is read afterwards, and arg is ignored in all of them. A comment at the top of the method says these reads are kept deliberately even though their values are unused. A second comment on case 2 says the case records nothing.

The only reason to keep such a read would be a side effect, namely forcing the screen class to load and initialize. I need to check how these fields are declared. If they are static final ints with constant initializers, the compiler inlines them and there is no runtime effect. If any of them is a plain static or is computed, the read currently triggers class initialization. Removing it would defer that until the screen is first used. Nothing in this consumer depends on that ordering. I would still confirm that no code relies on these UI classes being initialized from an error path. If nothing does, the reads are pure noise. Their only real effect is thirteen imports of UI classes into an event consumer.

I prefer deleting the locals outright to the alternatives the code suggests. Merging the now-empty cases into a shared fall-through, or a default branch, would change the switch's shape for no benefit. Keeping one case per kind, each with a bare break, mirrors the existing empty cases such as 0, 8, 17 and 20. It also keeps the kind numbering easy to match against the code that constructs these consumers. The comment above the switch goes, because it describes reads that will no longer exist. The case 2 comment also goes, because that case becomes as unremarkable as the other empty ones. The case 0 comment stays.

Once the locals are gone, the imports for those UI classes are unused and should be dropped. The imports that remain in use stay, including StoreReviewStatus, Consumer and Pair. ScreenEventConsumer has the same pattern in its Throwable branches: cases 2, 3, 4, 10, 12, 15 and 17 each read a fragment field into an unused local and then return. Those locals and their UI imports should go too. The Throwable casts and the early returns stay, so those branches still neither rethrow nor report.

One edge case is that I must not touch a case that actually uses its argument. I would remove only the unused int declarations and leave every branch that reads arg or calls into tracking untouched. In ScreenEventConsumer that means cases 9, 16 and 18. The Throwable casts in the error branches could in principle throw ClassCastException on a wrong argument, and that behaviour should be left as it is.

A test should pin down that every affected kind still accepts an argument, including null or an arbitrary Throwable, without throwing or recording anything. It should also check that the neighbouring cases with real behaviour produce the same events as before. It would be worth confirming that both consumer classes compile without importing any of the removed screen classes, which shows the dependency is really gone.